In AlraVoPlanFragment, the field that holds the flexible-plan condition text is spelled "flaxibleCondition". The view ID it binds to, IdRes.flexibleCondition, is spelled correctly, so the field doesn't match it. The misspelling makes the code harder to search and read, and it invites confusion. The field should be spelled correctly, and the screen should behave exactly as it does now.

The fragment keeps two lateinit TextViews for the plan conditions: fixedCondition and a misspelled flaxibleCondition. The misspelled one is bound to IdRes.flexibleCondition in the view setup. Later it receives info.titlesRD.choosePlanConditionsFlexible as plain text, while fixedCondition gets LinkMovementMethod for its clickable spans. The only problem is the typo. A grep for "flexible" misses the field, and it sits oddly beside the nullable flexibleOfferView. This is a pure rename to flexibleCondition across the declaration, the findViewById assignment and the text assignment.

The field is private, so the compiler catches any occurrence I miss inside this class, and no other class can reference it. The layout ID already uses the correct spelling, so no resource changes. The name doesn't clash with flexibleOfferView or anything else in the class. Other files are getting similar naming cleanups at the same time, such as clearer local names in DRDZalleRelView, but they have no coupling to this one. Behaviour doesn't change, so I don't need a new test. The existing build and any UI tests that check the flexible condition text still fill the condition view from choosePlanConditionsFlexible should keep passing.